The social live room info presenter no longer builds against the current core and logging libraries. Other presenters now receive `Message2` events through `onMessage`, log through `com.orhanobut.logger.Logger`, and attach observers with `subscribe`. This presenter still reads message fields, calls a logger and subscribes observers under names that no longer line up. Bring it in line so that it compiles and behaves as before. Room events (login, logout, gift, played time, social result) should update the online list and counts, refreshes and audience loads should still run, and its log lines should still be written.

This presenter has several reactive chains: two periodic refreshes, the notice change in `showOnlineUser`, and the audience fetch in `loadAudiences`. Each ends by handing an `ApiObserver` or `MiniApiObserver` to a single-letter method, `.a(...)` in three places and `.e(...)` in one. What those letters mean is unclear, and the sibling presenters I'm aligning with attach their observers through `subscribe`. I'll switch all four terminal calls to `subscribe`. The upstream operators stay as they are: the `.n(1L, TimeUnit.SECONDS)` step, the scheduler hops, and the autodispose scope bound to `ON_DESTROY`. Only how the observer attaches changes, so lifecycle disposal should work the same way.

The message handling is the part that matters for behaviour. `onMessage` reads `message2.name` to decide which event it has and `message2.data` to get the `ResultBean` payload. Elsewhere in the code, `Message2` is handled through `type`, for example `message.type` in `LiveRoomPresenter`. So I'll read the event name from `type` and the payload from `body`. The early return also has to guard `body` instead of `data`. If I renamed the dispatch field and left the guard alone, it would still refer to the old field. Messages that arrive before `roomInfo` is set are still dropped, and that part of the guard does not change.

Within each branch, the string comparisons stay the same: "onSocialResult", "onSRPlayedTim", "onLogin", "onLogout" and "onSendGift". The casts also stay the same: `ResultBean` and then `.data` into `OnSocialRoomPlayedTime`, `OnLoginBean`, `OnLogoutBean` and `OnSendGifBean`. Only the outer field changes, and `ResultBean.data` keeps its name. The anchor-only `showOnlineCount` calls and the gift logic that adds `Long.valueOf(data.cost)` to `earnedCoins` are not touched.

The logging currently goes through `com.e.a.j`, and other presenters are moving to `com.orhanobut.logger.Logger`. Here I use `j.e` three times, for the "fewer than 4, reload" note and the moderator login and logout notes, and `j.a` once, for the online count. I'll map `j.a` to `Logger.d`, the same as the audio anchor presenter does. I'll map `j.e` to `Logger.w`. These lines report a reload being triggered rather than a failure, so a warning level seems a reasonable fit. I'll write the fully qualified name at each call, as the current code does, so I don't need to add or reorder imports in this file.

I could also rework the chains around the renamed operators, for example by folding the duplicated refresh subscriptions into one helper. I'm not doing that. The goal is to compile against the updated APIs with the same behaviour, and a restructure would make it harder to confirm nothing else moved. The `MAX_DISPLAY_COUNT` checks and the `loadAudiences(false)` triggers also stay as they are. Related files change too. I still need to check that `MessageCenter` registration for this presenter uses the `Message2`-based listener, and that `NetworkResponse`, which `handleNotice` casts to, resolves to the renamed core class.

For tests, I'd send `onMessage` a `Message2` whose `type` is "onLogin" and whose `body` is a `ResultBean` wrapping an `OnLoginBean`, and check that the online state updates. Calls with a null message, a null `body`, or a null `roomInfo` should return early without touching the view. An "onSendGift" message should raise `earnedCoins` by the gift's cost and start the online refresh. Disposal at `ON_DESTROY` should also be checked, so the throttled refresh does not call back into a destroyed view.